The password-recovery code step and the registration wait step each contain their own copy of the mailed six-digit code entry. Both copies set the prompt text, check for six digits and show a snackbar. This should live in one place shared by the sign-in steps, so the two screens cannot drift apart.

Right now FragmentRecoveryPass2 binds ItemSixCodeBinding to its view and sets textView2 to the "Введите код из письма…" prompt with the email. It then wires buttonSendCode to read editText6Code, trim it and show a "Введите 6 цифр кода" snack unless the length is exactly 6. Only after that does it call sendForm with checkCodePasswordRecovery. FragmentRegistration1Wait has the same block, except that it calls checkCode. Both fragments extend SignInStepFragment, so I'll put a protected askMailedCode(view, email, send) on that base class and let each step pass only its own request.

The callback has to receive both the binding and the trimmed value, because sendForm needs code.buttonSendCode as its button. Because of that, returning just the string isn't enough. The six-digit check and the snack have to behave exactly as before, so a test should pin that a five- or seven-character entry shows the snack and never calls send. The ItemSixCodeBinding import in this fragment then goes unused and comes out. The base class needs that import and snack's import.